The contact import success callback still uses opaque single-letter types and methods instead of the standard RxJava Consumer and LiveData APIs. It should express the same behavior through the readable library names, matching the rest of the importer package. This keeps it understandable and consistent with the already-converted view model.

Today LoadSuccessConsumer implements an interface called g.a.r.b over a HashMap. Its accept method calls i on the view model's loadState, passing LoadState.loadSuccess. ContactImportViewModel now declares loadState as a MutableLiveData and its pipeline uses io.reactivex types. LoadFailConsumer is being moved to Consumer<Throwable> and setValue. So this class is the odd one out: its supertype and setter call no longer match how the view model is written. The fix is to implement io.reactivex.functions.Consumer<HashMap> and call setValue with the same loadSuccess value. That keeps the callback's meaning the same.

setValue must run on the main thread. The view model probably observes on AndroidSchedulers.mainThread(), since it imports that, but the importContacts subscription still needs a check. A test should confirm that accept moves loadState from unload to loadSuccess. It should also confirm that the class can be passed where the Single subscribe expects a Consumer.